The notifications part of the profile screen no longer fits the helpers it calls. Those helpers now expect state holders they can both read and write. The section still hands them write-only setters, sometimes in a different order, and still calls the old "more notifications" content. Several things on this screen should keep working and show their results right away: marking a feed item as read, the load and refresh controls, the test notification and local-notification buttons, and the extra notification preferences. Notification settings and privacy may be missing until they load, and the UI should handle that.

Today `ProfileNotificationsSection` holds each piece of UI data as a value and a separate setter, such as `notificationFeed`/`setNotificationFeed` and `notificationStatus`/`setNotificationStatus`. It passes the setters on, and in two places the plain `notifications` value as well. The tap on a feed item calls `markNotificationRead` with status before feed. The controls builder gets named setter arguments like `setNotifications`, `setPrivacy` and `setAdminStatus`. The test-notification block gets two setters plus the plain `notifications` value. The "Weitere Mitteilungen" card calls `com.gardalio.app.moreNotificationsContent`. The helpers on the other side now take `MutableState`. For example, `ProfileControlsButtonItem` holds `notificationsState`, `notificationFeedState`, `privacyState`, `adminStatsState` and `adminStatusState`, so the call sites no longer match.

I don't want to rework how the section stores its data. Instead, at each call site I wrap a value and its setter into one `MutableState` with a small adapter, `setterState(value, setter)`. I still need to confirm it exists where the section can reach it, or add it. Its read should return the passed value and its write should forward to the setter. This keeps the section's own signature unchanged, so its callers need no change. The named arguments become `notificationsState`, `privacyState`, `blockedUsersState` and so on, matching the new parameters. `markNotificationRead` now takes the feed state before the status state, so I have to pass them in that order, not the old one. Otherwise a list and a string could be swapped without any warning. The preferences card moves to `NotificationPreferences(language, notifications, …)`, which takes the state instead of a bare setter.

There are a few edge cases. The holder types have to match what the section actually stores. Notification settings and privacy are nullable until loaded, which is why `ProfileControlsButtonItem` now takes `MutableState<NotificationSettings?>` and `MutableState<PrivacySettings?>`. Admin status is a plain `String`, not `String?`, so presumably an empty string means no status. The adapter captures the value from the current composition. A coroutine that writes and then reads the same holder before recomposition may therefore see the old value. I should check that `markNotificationRead` and the load buttons don't depend on reading back their own writes.

A test should check several results. Tapping an unread item marks it read in the feed and sets the status text. The load control fills notifications, feed, privacy, profile requests, blocked and muted users, and for staff the admin stats and status. The test-notification button adds the item to the feed. Changing a preference in the "more notifications" card updates `notifications`. The screen should also render without errors while settings and privacy are still null.